Several repositories, including the media detail one, declare ControlledRunner fields that nothing seems to use. In MediaDetailRepository these are controlledRunner5, 6, 61 and 7. They make it look as though calls are coordinated when they are not, so the unused ones should go.

In MediaDetailRepository, controlledRunner5, controlledRunner6, controlledRunner61 and controlledRunner7 are lazy ControlledRunner<BaseResult<Any>> fields. As far as I can tell, no call in the class goes through them. Because they are lazy, they probably never get created, so they cost almost nothing at runtime. The real cost is for readers, who may assume the like, unlike, follow or comment calls are joined or cancelled through them. The same leftover pattern appears across the other repositories, so I am cleaning them all up together.

Before deleting each field, I search the class for any reference to it. The compiler will also flag any use I miss. I am keeping controlledRunner2, 3, 4, 8 and 9 as they are, and I am not renumbering them. Renaming would add churn and blur the point of the cleanup. Behaviour should not change at all, so the main check is that the project builds and the existing repository tests still pass.